Loading images through ZipImage leaks resources and reports errors badly. Checking a resource's content opens a connection that is never closed when it returns a stream. Every image also stays in the shared MediaTracker forever, so one failed load makes every later image look failed too. Loading should close what it opens and judge each image on its own result.

Right now the loader calls imageURL.getContent() only to confirm the resource has content. Then it throws that object away and calls toolkit.getImage(imageURL), which opens the URL a second time. When getContent() returns an InputStream, nothing closes it. When it returns an ImageProducer, that producer already holds the open connection, and dropping it wastes the connection. So I close a stream at once. For a producer I build the image with toolkit.createImage from that producer. Anything else still goes through getImage(imageURL). I won't close the producer case, because the image needs it. The null check on content stays as it is.

trackImage adds every image under ID 0 and never removes it. isErrorID(0) then reflects the whole history of this instance, so one bad image taints every later check, and the tracker keeps references to every image it has seen. I read the error flag right after waitForID and then call removeImage(image, 0) before acting on the flag, so the next call starts clean. The comment has to change to match.

A test should load a broken image and then a good one with the same instance, and check that the good one is not reported as an error.